The rewards DTO adapters, starting with the widget "sub" content adapter, are written against helpers that are hard to read and don't line up with the libraries the project already uses. Null checks go through a separate helper. The JSON reader calls use single-letter methods like c, h, D, I, S and g. toJson takes a JsonWriter2 type instead of Moshi's own writer. These adapters should read as ordinary Moshi adapters built on the standard Moshi reader and writer API and Kotlin's standard null-check intrinsics. Parsing behaviour must not change.

Today the SubContentDto adapter opens the object with jsonReader.c() and loops while h() is true. It picks the key with D(options), and for an unmatched name it calls I() then S(). It closes with g(). The key option order is "txt", "cnt", "lnk", "img", and the nested ifs test positions 0 to 3 against it. Parameter checks go through NullChecks.checkNotNullParameter, and toJson is declared against JsonWriter2. From how they are used, these map onto Moshi's JsonReader methods beginObject, hasNext, selectName, skipName, skipValue and endObject. NullChecks behaves like Kotlin's Intrinsics.checkNotNullParameter. JsonWriter2 stands where Moshi's JsonWriter belongs. Nothing about the logic is wrong. The problem is that the adapter depends on opaque names instead of the real API. Anyone reading or maintaining it has to guess what each call does.

I'll switch each call to its Moshi name and import com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics. I'll drop the imports for JsonWriter2 and NullChecks. The toJson signature has to take Moshi's JsonWriter so it matches what JsonAdapter declares. I could keep thin wrappers with friendlier names, but that only adds a layer. The standard types are already on the classpath, since JsonReader, Moshi and JsonAdapter come from com.squareup.moshi. MiscUtils3 is still imported, and I'm leaving it alone. What it does needs its own look.

Behaviour must stay identical. The option list and its order don't change, so the branch mapping holds. Unknown keys are still skipped as a name plus its value. A missing key still leaves its field null, and a repeated key still keeps the last value read. A null value passed to toJson still throws the NullPointerException that points at nullSafe(). The error text for a null moshi, reader or writer argument should come out the same, because the parameter names "moshi", "reader" and "writer" are kept.

The same rewrite applies to the sibling adapters in this package: ReferButtonDto, ClaimButtonDto, EarnedRewardsDto and probably others. All of them use the same pattern and should move together, or the build mixes both styles. Any other use of JsonWriter2 or NullChecks across the project still needs checking before those helpers can go. A test should read a "sub" object with all four keys, one with an unknown key mixed in, and one with a repeated key, and check the resulting SubContentDto fields. It should also confirm that toJson(writer, null) throws. The key order also needs a test, so that a reorder of the option list fails loudly.